In the power trend screen's monthly view, the previous and next month arrows sometimes skip a month or fail to move. This happens when the current day is late in the month, such as the 31st. Each tap should move exactly one calendar month, including across year boundaries.

For type 2, the left and right arrows change the month with calendar.set(Calendar.MONTH, current ± 1) and leave the day of month as it is. Calendar is lenient, so that copes with the year boundary, which the existing comment points out. The same leniency causes the bug. When the calendar sits on the 31st and the target month is shorter, the leftover days overflow into the following month. Going back from March 31 lands on early March, so the "yyyy.MM" label does not change. Going forward from January 31 skips February. The day comes from the current date, so the bug only shows at month's end.

I am switching both arrows to calendar.add(Calendar.MONTH, ±1). It keeps the year rollover and clamps the day to the last valid day of the new month. That is simpler than resetting the day to 1 by hand before setting the month. I am also updating the comment to say this. A test should start on the 31st of a month, or January 31 and March 31, and check that each step moves exactly one month. It should also check December to January and back across the year boundary.